The hero card in HeroUi gets its layout callback from a class named `ToggleAction`, but that callback does not toggle anything. It reacts to the card's layout and writes to `mutableState2`. The misleading name makes the charging card's composition harder to read and maintain. The class should carry a name that says what it does, with behaviour unchanged.

Right now the card's modifier is built from `fillWidth` and passed through `androidx.compose.ui.layout.a_2.d` together with an `o6.l_2` lambda. That lambda is created once, cached with `composer.K()`/`composer.f0()`, and set up as `new ToggleAction(mutableState2, 2)`. The class name suggests a toggle. Its use here is a layout-driven callback that updates state, and the integer argument probably selects one branch of a shared callback class. I'm renaming the class to `ScrollCallback` in the `app.scroll` package, which describes the role better.

I'm not adding a new separate lambda class. Keeping the same constructor shape `(mutableState2, 2)` means the remember-style caching and every other call site still work. The risk is that other files construct `ToggleAction` with different selector values. Each of those has to switch to the new name, and the class file itself gets renamed. The import in this file changes too. Nothing about composition should shift: the same state and selector are passed, and the arguments to `SurfaceComponents.Card` are unchanged. A test should check that the card's layout callback still updates `mutableState2` exactly as before, and that the cached instance is reused across recompositions.